Sorting pass lines by name misbehaves when two names fall in the same special group, for example both under "#" or both under "@". Each one is reported as coming before the other, so the order is inconsistent and sorting a long list can fail with a comparator-contract error. Names in the same group should instead be ordered consistently, with "#" still last.

When neither name is numbered, `PassLineNameComparator` compares the pinyin sort strings. It returns -1 whenever the first string is "@" or the second is "#", and 1 in the mirrored case. If both strings are "#", the first check already matches because the second string is "#", so compare(a, b) and compare(b, a) both return -1. Both being "@" gives the same result. This breaks antisymmetry, which is probably why a sort over enough such names can throw. The catch branch for `NumberFormatException` repeats the same checks and has the same flaw.

I'll keep the existing structure and only require that the two sort strings differ before either special-group shortcut applies. When they are equal, the code falls through to the else branch. There the strings compare as equal and the existing tie-breaking logic decides. I'll add the same guard inside the catch block. That branch is reached only when the strings are already equal, so it now just ends at compareTo, which returns 0. Mixed cases keep their current results: "@" against "#" still gives -1, and the reverse gives 1. A test should check that compare(a, b) and compare(b, a) have opposite signs, or are both zero, for two "#" names and for two "@" names. It should also check that sorting a large list of such names does not throw.